Before ads are spliced into the list, the ad-insertion code calls `recyclerView.p0()`. This is an unclear, meaningless method name on RecyclerView that hides what the call is meant to do, which is halt any in-flight scroll. The same call appears in several activities. The code should use the readable public RecyclerView API so the intent is obvious and the code builds against the normal library.

Every ad path in this activity calls `recyclerView.p0()` right before mutating `items` or the page list. That covers the Facebook and AdMob branches when a later page loads, plus the static `insertAdmobAds` and `insertFbAds` helpers. The call is there to stop any scroll in progress so the adapter isn't notified mid-fling while rows are inserted. `p0` doesn't say that, and it isn't the public RecyclerView method name. I'll replace each call with `stopScroll()`, which states the intent directly. I'm not adding a wrapper or moving the call. Where the call sits and the insertion logic around it, including the `<= 6` versus `< 6` thresholds, stay exactly as they are.

The same `p0()` call appears in SubCategoryActivity, SearchAllActivity2, MainActivity and MainActivity2, so those get the same replacement. MainActivity also touches dialog params and MainActivity2 a navigation header field through similarly unclear names, and those move to their readable counterparts too. Other files probably need a check for leftover `p0()` uses. Since behaviour shouldn't change, a test should load an extra page while the list is scrolling and check that it stops scrolling and that ads land in the same positions as before.